In the UDP alerts panel, the warning dialogs (no alert selected, invalid filter, nothing selected to remove) pass a bare literal 2 as the message type. Readers can't tell what severity is meant, and the value silently depends on Swing's numbering. These calls should say plainly that they show warning-type dialogs, with no change in behaviour.

Right now udpAlerts_panel shows three error dialogs through GUI_ErrorDialog.ShowErrorDlg, each given the panel, a localized message from ApplicationMessages, and the integer 2. Going by how the value is used, that integer is probably passed through as a JOptionPane message type, where 2 is WARNING_MESSAGE. So the dialogs already look like warnings. The trouble is readability and coupling to a magic number. Anyone reading "2" has to know Swing's constant values to tell whether it means warning, error or something else.

I'll swap each literal for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I'll use the existing Swing constant rather than a new local constant or a change to ShowErrorDlg's signature, because the value already has a standard, well-known name and that keeps the change to this one file. I should check that ShowErrorDlg does forward the int to JOptionPane unchanged. If it maps it some other way, the constant would be misleading. Behaviour stays identical because the int value doesn't change, so a test only needs to confirm that these paths still open a warning-type dialog with the same messages.